The sorting and row-building code in CollectionHelper checks column types against bare numbers like 3, 4 and 5, with only a stray comment such as "FTypeDate" saying what they mean. It also keeps temporary variables whose only purpose is to copy another value. This makes the type handling hard to read and easy to get wrong if the type codes ever change. Please tidy it up so each type check names the field type it means and the needless copies are gone. Behaviour must stay exactly the same: sort order, date handling and the Tamino/PostgreSQL detection.

Right now the row-building loop treats a field as a date when `fi.m_type == 5`. The comparator inside the sort routine picks integer, float or date comparison by testing `fi.m_type` against 3, 4 and 5. FieldInfo already defines named type constants, so I'll compare against `FieldInfo.INT`, `FieldInfo.FLOAT` and `FieldInfo.DATE` instead. Before I do, I need to confirm those constants really are 3, 4 and 5. If any of them differs, this turns into a behaviour change and not a cleanup.

The sort routine also copies `keys` into a final `sortKeys` and copies `infos` into a final `fiInfos`. Both copies exist only so the anonymous comparator can capture them. I can assign the result of `ResultSetUtils.createInfoList` straight to the final `fiInfos` and have the comparator read `keys` directly. The catch is the language level. If the project compiles below Java 8, `keys` has to be declared final in the method signature, and I still need to look at that declaration. If it isn't final and can't be made so, keeping the `sortKeys` copy is the honest fallback.

The two reflection lookups, `getMethod("isTamino", ...)` and `getMethod("isPostgreSQL", ...)`, each build an empty `Class[]` in a local first. Passing `new Class[0]` inline does the same thing with less noise. The null checks and the surrounding try blocks stay as they are. I'm deliberately not rewriting the comparator logic or the reflection approach here. Mixing real changes into a readability pass would make any regression much harder to trace.

Nothing outside this class should need to change, since no signatures move. For tests, I want results pinned to match the current ones. Sorting on an integer column, a float column and a date column, with multiple keys, should produce the same order. The loop that adds date fields via `rs.getDateValue` should still produce Date elements for date-typed fields and nothing different for other types. The Tamino and PostgreSQL checks should still report the same values for a manager that has those methods.